When the create-account start screen runs inside the onboarding workflow, it behaves as if it were standalone. The email the user types never reaches the onboarding host, so later onboarding steps cannot read it. The "account already exists" dialog sends the user to the caller's sign-in callback instead of back a step. The "forgot password" dialog hands off to the caller instead of the onboarding flow's own reset route. In the onboarding workflow, all three should stay inside that flow. Outside it, the screen should behave exactly as it does today.

Right now, a valid submit calls saveEmail(email) and then viewModel.fetchNextStep. Each of its callbacks only raises a flag, and the matching ErrorAlertDialog is composed on the next recomposition. The screen already reads R.bool.use_onboarding_workflow, but only to pick the logo. Both dialogs clear their flag and then call the caller's lambdas, alreadyHaveAccount() and forgotPassword(). Nothing passes the email or the navigation to the onboarding host, so the screen has no awareness of the workflow it sits in.

I will branch on the same use_onboarding_workflow flag the logo already uses, so the logo and the navigation always follow one workflow. When the flag is true, I treat the context as OnboardingActivity. On submit I call setEnteredEmail(email), which stores it on the account manager for later steps. I do this before fetchNextStep, because the view model may advance the activity directly through doNextStage. The account-exists dialog calls doPreviousStep, and the forgot-password dialog calls doForgotPassword. When the flag is false, the existing callbacks run unchanged. Threading new lambdas through the composable's signature would also work, but the enter-info screen already talks to the activity this way, so this keeps the screens consistent.

The hard cast assumes the flag implies an OnboardingActivity host. If the flag is true and the screen is hosted elsewhere, the cast throws. I'll note that assumption beside it. It still needs a look whether LocalContext here is always the activity itself and not a wrapper. The view model decides when to call doNextStage using is_phone, not use_onboarding_workflow. It is probably worth checking that those two flags agree in every resource configuration. saveEmail still runs in both paths. Whether it overlaps with setEnteredEmail is unclear and worth checking. The dialog flags are still cleared before navigating.

A test should pin down both paths. With the flag true and an onboarding host, submitting a valid email should set the account manager's email before the fetch. Dismissing the account-exists dialog should trigger a back press and not call alreadyHaveAccount. Dismissing forgot-password should navigate to the forgot-password route and not call forgotPassword. With the flag false, both callbacks should fire as before, and nothing should touch the activity.